In the gift-sending list, erasing a gift's quantity field does not take that gift back out of the running diamond and count total. Also, when a row is rebound, the text change can be reported against the wrong gift. Totals must always match the fields.

The afterTextChanged handler only acts when the text is non-empty. If the user deletes the whole number, nothing is reported, so block never gets the negative delta back to zero. item.sendGiftNum keeps its old value and the total stays too high. I will also treat an empty field as 0 whenever item.sendGiftNum is not 0, so the usual delta path runs and reports minus the previous count. When the text is empty and the count is 0, it still does nothing, which avoids a spurious zero call.

Separately, bind calls setText on giveGiftCount while the watcher from the previous bind is probably still attached. On a recycled holder, that watcher closes over the old item, so setText reports a bogus delta for another gift. I will remove mTextWatcher before setText. I still need to check that the later code stores the newly added watcher in mTextWatcher. Tests should cover two cases: clearing a field from 5 reports block(-5*diamonds, -5, giftId), and rebinding a holder causes no block call.